Recording a video from the confirm screen does not reliably give the screen the clip the user just recorded. The app prepares a file in the public Pictures folder and treats it as the video, but the camera app is never told to record into it. Unless the recorder hands back a URI of its own, the screen ends up pointing at a file that was never written. The recorder should save the video into the prepared file, on Android 7 and later too, and the screen should use that file.

Right now `recordVideo` sets quality and duration extras and then calls `startActivityForResult` with request code 200. Only after that does it build the `AndroidFileUpload` folder and file and set `videoUri` to a `file:` Uri, which stays null if the folder cannot be created. The intent never carries that Uri, so the recorder has no idea where the app expects the video. Back in `onActivityResult`, `videoUri` is replaced whenever `data.getData()` is non-null. If the recorder returns nothing, `handleVideo` gets a path to a file nobody wrote.

The fix is to pass the prepared file through `MediaStore.EXTRA_OUTPUT`, which means building the file before the launch and moving `startActivityForResult` to the end. I can't pass `Uri.fromFile` in the intent: a `file:` Uri in an intent ends the app on Android 7 and later. So the extra gets a content Uri from the app's file provider, through a `getUriForFile` helper in a `FileUtils` utility class. I still need to check that the provider is declared and that its paths cover the public Pictures subfolder. `videoUri` itself stays a `file:` Uri, because it never leaves the app and `handleVideo` already works with it.

In `onActivityResult` the order reverses. The file we asked for wins, and the recorder's returned Uri is used only when `videoUri` is null. That covers the case where no file could be created and the extra was left off. Once an output is set, recorders often return no data at all, or a Uri that doesn't match our file, so it should not override ours. A test should pin down four things: when the folder is available, the launched intent carries a content Uri as `EXTRA_OUTPUT`; the extras are set before launch; `videoUri` survives a result that carries its own data; and when no file exists, the returned Uri is taken.